The wish list adapter's row binding no longer matches the checkable grid row it inflates. It refers to views such as footerLabel, firstCaption, titleView, gridView, checkBox, container and subtitleView, but the row binding does not expose views under those names, so the adapter cannot build. Every row should again show the item's title, school name, rate, tags, school code, majors grid, adjust checkbox and risk label with its background. Several sibling list adapters have the same mismatch with their own row bindings and need the same fix.

Right now bindItem in WishAdapter2 writes the item's title, the school's name, rate, tags2 and code, sets a fresh MajorSelectAdapter on the majors grid, wires a checked-change listener that calls setIsadjust, and picks a background drawable and a one-character label from the school's stage. All of that goes through fields on CheckableGridBinding that the binding no longer exposes. The binding's fields probably come from the view ids in the row layout, and those ids are tvName7Measure, tvName34CorrespondingMeasures, tvName35AlarmTime, tvName31CumulativeTime, tvName31Cumulative, tvName33Prompt, radioCheck, tvName3NoRemind and tvName4Objective. Those names don't describe the views well. A grid called "Prompt" and a background container called "NoRemind" are confusing, but they are what the binding actually provides.

I could rename the ids in the layout back to footerLabel, gridView and the rest instead of touching the adapter. I'm leaving the layout alone. Its ids may be referenced elsewhere, and the same kind of mismatch appears in OnLineAdapter, SubjectAgainAdapter, ErrorRecordAdapter, CollectAdapter and MyCollectAdapter. Treating each layout as the source of truth and updating the Java side keeps the fix consistent and contained. Every reference has to be mapped carefully by role, not by position. The title goes to tvName7Measure. The school name goes to tvName34CorrespondingMeasures and the rate to tvName35AlarmTime. The tags go to tvName31CumulativeTime, and the "院校代码:" line goes to tvName31Cumulative. The majors grid is tvName33Prompt, the adjust box is radioCheck, the risk background goes on tvName3NoRemind, and the risk text goes on tvName4Objective. The two tvName31 names are easy to swap, so I'll check them against the layout before settling.

The logic itself stays as it is. setClickHandler is untouched. The stage branches still cover exactly 1 through 4 with "冲", "稳", "保" and "-", and any other stage sets neither background nor text. The hardcoded drawable ids stay the same. I still want to confirm that tvName33Prompt really is an AdapterView that accepts setAdapter, that radioCheck is a CompoundButton, and that tvName3NoRemind is the view whose background should change, not a text view that merely sits nearby.

The sibling adapters get the same treatment against their own bindings. OnLineAdapter maps to thirdText, second and first. SubjectAgainAdapter maps to tvName3. ErrorRecordAdapter maps to tvGrid and tvPeople. CollectAdapter maps to rimgAvatar, tvRole1 and tvName. MyCollectAdapter maps to avatar, detailText, mobile, name and infoRow. Other adapters elsewhere probably need the same pass, and a full build will show which ones.

A test should bind a known item and check which view receives which value. It should cover the title, the school name, the rate as a string, the tags, and the school code with its "院校代码:" prefix. It should also check that the grid receives an adapter over the item's zylist, and that toggling radioCheck updates isadjust on the item. Finally it should check each of the four stage values against its label text and background.